When a remedy screen opens with extras that match no branch, the share action sends stale text. That text comes from an earlier screen, or is null if nothing has matched since the process started. The share body should always be the text the screen is showing right now, whether or not a remedy name matched.

In Hand_remediemain, onCreate sets disease and remidie every time. The static sharemsg is set only inside a branch whose remedy name matches. When the "ival" code hits no case, or remidie is null or unknown, no branch runs. The TextView ter keeps its layout default, but sharemsg keeps whatever an earlier instance stored. The share handler then sends text that does not belong to this screen.

I could add a fallback assignment in every case's unmatched path. That is error-prone given how many branches there are. Instead I'll assign sharemsg from ter.getText() once, after the switch, so it always mirrors the screen. The per-branch assignments can stay, since this one runs last. I'll update the field Javadoc and the case 11 comment to say sharemsg now takes the layout's text. The sibling activities (Tabskintips, Remediemain, Eye_remediemain, Tabskindiet, Tabremedieans) share the pattern and get the same fix. A test should launch with a missing or unknown extra after a matched launch, and check that sharemsg equals the layout text, not the earlier remedy.